On the TV app, a watch-history entry can currently only be resumed or removed. There is no way to choose between resuming it, opening the title's details page, or removing it. I'd like a small action menu for a history entry, titled with the media name, that offers resume, open details and remove. Resume should be the default choice. The same menu should be reusable wherever continue-watching entries appear, such as the home row, so behaviour is consistent.

The history file already has `openHistoryItem(item, openItem)` for resuming an entry and `notifyHistorySelected` for passing an entry to `onDelete`. Nothing there lets the user pick an action, and nothing reaches a details screen. The project has a generic `TvOptionDialog` in the ui components, which the library screen also uses. So I'll build the menu on that dialog rather than hand-roll a new one. I'll pass it the entry's `mediaName` as the title, a list of actions, a default, a label function and a select callback, plus the dismiss callback. The actions go in a small private enum, each holding a string resource id. Resume reuses the app's `R.string.resume`. Details and remove reuse the TV card strings `tv_card_open` and `tv_card_remove`, so no new strings are needed.

The composable must be `internal`, because the home components file imports `TvHistoryMenu` from the history package to use next to the continue-watching row. On select, I dismiss first and then act. Resume delegates to `openHistoryItem` so resume logic stays in one place. Details only fires when `mediaId` is non-null, passing `mediaType.type`. If `mediaId` is null, details should do nothing. Delete hands the entry to `onDelete`. A test should check that each action invokes only its own callback, that dismiss always runs, and that resume is preselected.